formatCurrencyWithoutLabel gives broken output for negative amounts: -5 or -0.5 come back with a stray "0" in front of the minus sign. Large amounts in the tens of millions also lose their cents. Prices should show a correct leading zero, correct signs and exact cents.

Right now the method parses the string as a Float and formats it with "#,###.00", which drops the leading zero. To put it back, the code prepends "0" whenever the value is below 1. That check also catches every negative number, so -5 becomes "0-5.00" and -0.5 becomes "0-.50". The second problem is float precision. A float has about seven significant digits, so an amount in the tens of millions has already lost its cents before any formatting happens.

I won't make the prefix check more complicated. I'll change the pattern to "#,##0.00" so DecimalFormat writes the leading zero and the sign itself, and drop the special case. I'll also parse with Double.valueOf instead of Float. Zero and empty input still skip formatting and fall through to the "0.00" result. Non-numeric text still throws NumberFormatException. Tests should pin 0.5 to "0.50", -0.5 to "-0.50", -5 to "-5.00", 1234.5 to "1,234.50", and something like 12345678.91 to "12,345,678.91". Callers that relied on the old output probably need a look.